Pages call the list adapter through differently named lookups and refresh methods. Some use getAdapter and notifyChanged, others use fromListView, and the scroll code calls onScrollIdle. The topic search results page should use the one shared adapter interface so that appending later result pages keeps working as other pages converge on it.

When the search result page loads a later page, it looks up the existing adapter with ItemAdapter.getAdapter(listView). It then attaches each new BaseListItem through setAdapter and adds it to resultItems, which the adapter was built around. Last it calls notifyChanged. The shared ItemAdapter now offers from(AdapterView), which also looks under a header or footer wrapper and returns null if there is no ItemAdapter. Its rebind call is refresh(). So I switch this page's two calls to those names. The per-item setAdapter call already matches BaseListItem and stays as it is.

The null case keeps the same shape as before. The later-page branch assumes a first-page load already set the adapter, and it does not check for null. I leave that unchanged. Other callers, such as the settings page, favorites, profile topics and the scroll loader, move to the same names. Any remaining uses of getAdapter or notifyChanged probably still need a search. A test should append a second page and check that the count grows and the rows rebind.